When the management DB deletion fails in cleanMgmtDBConfig, the failure only goes to the trace, and the returned summary still reads as success. Users reading the clean summary are misled. The summary should report the failure instead of a success message.

Right now cleanMgmtDBConfig deletes the management DB only when MGMTDB_IN_HOME is true. If the delete returns false, it traces MSG_MGMT_DB_CLEAN_FAILED and then keeps going: it checks the "local" property and goes on to add what the method comment calls a success summary. So the caller gets a summary that says the cleanup worked even though the DB is still there. The trace is the only sign of the failure.

The smallest fix is to add the same failure message to cleanSummary and return right away, skipping the later success work. I am choosing an early return over wrapping the rest in an else block because it keeps the failure path clearly separate. I also need to update the method comment, since it currently describes the old behaviour. A test should force the delete to fail and check two things: the returned list contains the failure message, and it holds no success entry.